The chart rendering code compares style fields against bare integers: `paintStyle` against 0 and 1, `curveStyle` against 0 through 3, and shape, data-label and trendline styles against raw numbers. Readers have to guess what each number means, and the comments that try to explain them ("Style 2 fills the whole curve") can drift from the code. Every style comparison in the distribution chart and the related chart and shape classes should say which style it means by name. Drawing behaviour must stay exactly as it is today.

In the distribution chart, drawing a bar switches on `styles.paintStyle`. Case 0 calls `fill`, case 1 calls `fill3D`, and anything else falls to the default. The curve code tests `styles.curveStyle` against 0, 1, 2 and 3. When it is 0, or 1 without outline, the normal curve returns an empty polygon. When it is 2, or `bOutline` is set, points cover the whole range; otherwise they stop at `VaRx`. `getDrawCurve` takes the normal-curve outline path for 3 and 1. The histogram does the same thing with its own literals, and the cube, range and shape-description classes compare paint and shape styles numerically. So the meaning of each number is spread across several files.

The style model classes, `ExElementStyle` and `ExChartStyle`, are where these values belong. I'll use their named constants: `PS_PLAIN`/`PS_RAISE` for paint, `nc_NONE`/`nc_DRAW`/`nc_FILL`/`nc_VAR` for the normal curve, plus the shape, data-label and trendline names. An enum would be cleaner to read, but it would change the field types and how the styles are stored. Compile-time `static final int` constants keep the ints, so `switch` labels still work and nothing outside changes.

The main risk is mapping a number to the wrong name. nc_DRAW must be 1 and nc_FILL must be 2, and for shapes 1 is SS_BAR, 7 is SS_CYLINDER and 18 is SS_CANDLE. I need to check each value against the existing comments. The constants must be true compile-time constants, or the `case` labels won't compile. The other chart and shape classes get the same treatment. Tests should check that every constant equals its former literal, and that distribution and histogram output for each curve and paint style is unchanged.